The Link pay button renders its label with a fully transparent content colour (#00000000), in both enabled and disabled states, so the "Pay" text is invisible against the green background. The label should be opaque black in both states so users can read it.

The Link button content builds its ButtonColors with background #FF33DDB3 and content #00000000. The disabled pair matches: the same background, and the same transparent content. The background is right, but the content colour has a zero alpha channel. The likely cause is a black colour written without its alpha byte, so it becomes an ARGB value of 0, which is transparent. The fix is to give content and disabledContent a full alpha, making them #FF000000, and to leave both backgrounds alone. I should not add a separate override for the text colour. That would leave ButtonColors wrong for anything else that reads the content colour, such as icons or ripples.

I still need to check whether other buttons or text in the same area build colours the same way and have the same missing-alpha mistake. In LinkAndTextTest, the ButtonColors string assertion should pin all four values. It should expect #FF000000 for both content entries, so a transparent label cannot come back unnoticed. The existing checks for the label text, the modifier and the click count stay as they are.